Signing in with WeChat from the login screen does nothing: after the user approves in WeChat and comes back, the app stays on the login page. The WeChat answer needs to reach the login screen so the code is exchanged for a token and sign-in finishes.

Right now LoginActivity registers with EventBus in onCreate and unregisters in onStop, so onMessageEvent only hears events while the screen is visible. When the user taps WeChat sign-in, WeChat comes to the front and covers the login screen, so onStop runs and the subscription ends. WeChat then hands its reply to WXEntryActivity. On a granted SendAuth.Resp, that activity stores the code under "strHaveLoginToken" and posts "WeChatHaveLogin". By then nobody is listening, so the event is lost. I will move the unregister into onDestroy so that it pairs with the register in onCreate.

I could re-register in onStart, or use a sticky event. But onStart/onStop could still miss the post, because the event is posted while WeChat covers the screen. A sticky post would need changes on both sides. Pairing onCreate with onDestroy also avoids a double-registration error from EventBus. A Robolectric test should stop LoginActivity, post "WeChatHaveLogin", and check that the token exchange runs.